The streamer classes (catchup, NPVR, local playback and the catchup presenter) reach the player only through repeated downcasts at every call: stopping, loading a URL, seeking, reading position updates and completion events. The catchup and recording mutation results are also cast to their data types by hand. The casts clutter the playback logic and hide the type the code depends on. A wrong player type would only fail at runtime. The player and mutation data should be used directly, with the compiler checking the types. Playback behaviour must not change.

Right now CatchupPlayer wraps `this.player` in a cast to `PlayerAdapter` every time it uses it. That covers `stop()` and then `load(uri, false)` and `seekTo(this.position)` when a new non-empty URL arrives. It covers `positionUpdates()` for the progress stream and `completionEvents` for the end-of-stream check. It covers `seekTo` after a successful seek. In the catchup mutation handler, `result.b` is cast to `CatchupEventMutation.Data`. The same pattern repeats in CatchupPresenter, NpvrPlayer (with `PlayRecordingMutation.Data`) and LocalPlaybackPlayer.

The casts are there because the `player` field inherited from BaseStreamer is probably declared with a wider type than the adapter these classes actually use. The mutation result is probably read without its generic data type. Each cast quietly assumes something that is never stated in one place. If anything other than a `PlayerAdapter` ever lands in that field, the failure is a ClassCastException in the middle of a subscription, and it goes to the error handler instead of being caught at build time.

I could hide the cast behind a local variable or a small accessor in each streamer, but that still casts and just moves the clutter around. The better fix is to give the shared `player` field the type these streamers really rely on, and let the mutation results carry their data type. Then every call site uses `this.player` or `result.b` directly, and the `PlayerAdapter` import becomes unused in each of these files. `completionEvents` is accessed as a field, not a method, so the declared type has to expose that field. That probably means the base field must be the adapter type itself rather than a narrow interface. I still need to check BaseStreamer and the mutation result type to confirm.

Behaviour should stay exactly the same, and the guards that matter are left alone. The URL handler still runs only for a non-null, non-empty URL while `this.player != null`. It still stops the old stream before fetching the redirect, and it still loads before seeking. A `position` of `0.0` is still replaced with the computed duration. Negative times are still filtered out of position updates before the progress formula. The span is still floored at 1 ms, so equal or inverted bounds never divide by zero. Completion handling is still delayed by `getMinVersion()` seconds, and `onPlayerAction` runs only when `updateSeekbar` returns false. In the seek path, the player moves only when the base seek returned true, while the label is still published either way. The null check on `mutationData` stays as well.

Every streamer subclass that casts the player or mutation result needs the same cleanup, so the four classes should change together. Other BaseStreamer subclasses that still cast probably need a look too. If the field type narrows, anything assigning to `player` has to supply a compatible object. That is the point: the compiler should flag a wrong assignment.

Tests should pin down that nothing moved. For a non-empty URL with a player present, the call order must be stop, then load with the redirect URI, then seek to the position, and a zero position must become the computed duration. An empty URL or a null player must trigger no player calls. Progress should come out as the comment's example says: 900,000 in a 3,600,000 span gives 250. A zero-width span must not throw. A failed base seek must not call `seekTo`.